Several test classes each set up their own request counting by overriding the AsyncTask executor with an identical lambda. FullscreenActivityTest carries another copy of it. The tests should share one way of counting the requests the app sends, so the duplicates can't drift apart and new tests can reuse it.

In offlineStartToastsAndSendsNothing, the test creates an AtomicInteger and calls ShadowPausedAsyncTask.overrideExecutor with a task runner. The runner bumps the counter and then runs the task inline. ReleaseTest has the same block and then resets the counter after opening the workflow. I'm moving this into a static helper, countRequests(), on AppTestBase, which every test class here extends. It installs the counting executor and returns the counter. The counter only sees requests sent after the call, so where a test calls it decides what gets counted. Here I call it before going offline and building the activity, just as the inline code did, so the test still expects zero requests after the offline start.

Once the inline override is gone, FullscreenActivityTest no longer needs the ShadowPausedAsyncTask import, but it still needs AtomicInteger for the local variable's type. AppTestBase has to be able to refer to ShadowPausedAsyncTask. The test's assertions that the toast appears and nothing is sent should hold as before.